The mask tests can open a mask, select a register and type into plain text fields, but they cannot operate the detail button bar of a register. That bar holds New, Save, Cancel, Delete and Print. They also cannot fill input elements that are not text components, such as combo or date elements. This means the register tests for the resident mask stop at "the register exists". We want the shared test helper to let a test press these buttons and set any input element by name, so a test can create, change and delete entries such as relatives through the real mask.

Today the test helper has `setze`, which looks up a component by name with `finde` and casts it to `JTextComponent`. Every call goes through `im`, so it runs on the event thread. That is enough for plain text fields. Many fields in a register, though, are `DanGuiEditElement`s, which are not text components, and the cast would just fail. There is also no way at all to reach the register's `DanDetailButtonPanel`. So the tests cannot drive a full create/edit/delete cycle the way a user does.

For the buttons, I plan to search the container recursively for the first `DanDetailButtonPanel`, collect its `AbstractButton` children in component order, and return one by index. The documented order is 0 New, 1 Save, 2 Cancel, 3 Delete, 4 Print. Looking buttons up by label is the other option, but these panels may share generic labels across registers and could also use icons, so position is probably steadier. If the panel leaves out a button, the index would shift, and that still needs a check in the panel class. If there is no bar, I throw an `AssertionError` with a clear message instead of returning null. Pressing a button is a separate `klicke` that calls `doClick` inside `im`. Any confirmation prompts that come up are answered by the existing watcher.

For values I am adding `wert`. It prefers `DanGuiEditElement.setPreferredValue`, so the element converts the value itself. It falls back to `setText(String.valueOf(...))` for text components and fails loudly for anything else. I am keeping `setze` for the callers that already use it.

One edge case is the search order. The recursion returns the first bar it finds depth-first, so the caller has to pass the selected register's container, not the whole mask. In `BewohnerMaskeTest`, `register` selects a register and returns its container after clearing any pending save state. Tests should cover this: pressing button 0, filling `PERS_NACHNAME` and `PERS_VORNAME`, saving, and then finding the new record in the database, followed by changing and deleting it.